The board view still uses old cell and typeface accessors that no longer match the app's cell model and font setup. The board should draw conflicting cells, digits and button labels using the app's current cell state and its shared fonts, so it fits with the other views.

At the moment, SudokuBoardView picks out cells to shade by reading activity.cells[i][j].hasError. The number paint gets its typeface from app.getDigitTypeface(). When the view is not compact, the button text paint uses app.getTextTypeface(). Other views are moving to one font source. The main menu and statistics headers now use app.getPistaraFont(), and the other board view uses getSelectedFont() for board digits and getPistaraFont() for buttons. The cell model also seems to expose conflict, error and getValue(). So this view has to change in the same way or it will stop compiling. I will switch the shading test to the cell's conflict flag. Digits will use getSelectedFont(), and button labels will use getPistaraFont().

I need to decide what hasError meant. The other board view reads both error and conflict, and I am choosing conflict here. I should check that conflict really marks the cells this loop is meant to shade. Compact mode stays as it is: the button paint is still left on the default typeface. A test should check that conflicting cells get the shaded rectangle, and that the paints use the selected and Pistara fonts.